The audio download makes two requests to the server for every file. The content length is read from one connection, while the bytes are read from a second one. If the download fails partway, the file and network streams are left open. When the server sends no length, the progress bar and status text show nonsense, such as a negative max and a negative percentage. This happens in both download paths.

Each download should use a single request and always release its streams, even when it fails. When the total size is unknown, the status should show just the amount downloaded so far.

Both download routines follow the same pattern. They call url.openConnection() and con.connect(), and read totalAudioSize from con.contentLength. Then they build the input stream from url.openStream(), which opens a second, separate connection. So the size shown and the bytes being copied can come from different responses, and every download costs two round trips. The BufferedInputStream and the FileOutputStream are closed only by explicit close() calls at the end of the try block. If any read or write throws, control jumps to the catch block and both streams leak. The comment in the first routine notes that URLConnection reports -1 when no length is sent, and that value goes straight into totalAudioSize. The main-thread block then sets pbDownloadingStatus.max to -1 and divides by it to get a negative percentage.

My fix is to read from con.getInputStream(), so one connection supplies both the length and the data. I'll wrap the buffered input and the FileOutputStream in nested use blocks, so they close on every exit path, including exceptions that still end in the existing catch block. I could add a finally block with null checks instead, but use is shorter, and it keeps the existing try/catch and the taskStatus handling as they are. I'll leave the flush and explicit close() calls inside the blocks. Closing these streams twice is harmless, and keeping them avoids touching more lines than necessary. The extra closing braces go just before taskStatus = "done", so "done" is still set only after the streams are closed.

For the unknown-length case, I'll guard the progress update with totalAudioSize > 0. Only when it holds do I set the bar's progress and max and compute the percentage. Otherwise tvStatus shows just convertKBToMB(downloadedAudioSize). In the second routine it also keeps the R.string.download prefix, so the two routines stay consistent. The guard also covers a length of 0, which would otherwise divide by zero and give an infinite percentage. Both routines need the same treatment, because they are near copies of each other.

For tests, I'd use a local server that sends no Content-Length. The status text should show only the downloaded size and never a negative or NaN percentage, and the file should still finish with taskStatus "done". A server that counts requests should see exactly one per download. If the server drops the connection mid-body, the catch path should run, and the partially written file should not be left open.